The native template ad misbehaves in three cases. Switching templates while a load is still running can leave the old template's answer on screen, or block the new load. After Android destroys and recreates the activity, the template should still appear on the new screen. A non-numeric "left" in setAdPos should leave the layout unchanged, not throw. Each case needs a test.

Today initAdTemplate builds a new MMAdTemplate and calls loadAd. If an earlier load is still in flight, isLoading stays true, so the new template never loads, and the old listener can still fire and show its ad. The fix is to destroy the old template, clear isLoading, and have each load listener capture the template it was made for. The listener then ignores callbacks once mAdTemplate has moved on. I prefer this to a generation counter because the template reference already identifies the load. In setAdPos, Integer.parseInt on "left" throws NumberFormatException inside the runnable, and only JSONException is caught. Catching that too keeps a bad value from escaping. For relaunch, BannerActivity.setContext does not yet drop its cached overlay when the context changes. The native template's context handling still needs a look for the same stale-activity problem.

The tests should pin down three things. First, calling showAd then initAdTemplate(2) and idling leaves exactly one child in the container, and its text mentions YOUR_TEMPLATE_AD_ID_3. Second, after the activity is destroyed and a fresh MainActivity is started in the same process, showAd puts one child into the new activity's container. That needs a relaunch helper in the shared test base. Third, setAdPos with marginBottom "true" and left "abc" leaves the previous layout params in place.